Screens that are left behind are never released. Every visit to a pack, squad, players or best-pack screen leaves its stage alive, and each stage holds a batch with its own shader, so GPU resources build up the longer someone plays. The Android back key on the pack-opening screen should return to the store and free that screen the same way the back button does. On the squad screen, pressing back while the delete dialog is open should only close the dialog. Tests should check that returning to the menu leaves the same number of live stages as before.

In the pack-opening test I want to cover the case where leaving a screen leaks it. Each Stage builds a SpriteBatch, and each batch compiles its own shader, so ShaderProgram.getNumManagedShaderPrograms() works as a count of live stages. I read it right after GameHarness.startGame(). Then the test opens packs, uses "Next pack", goes back to the store and on to the main menu. At the end the count must match the starting value. That catches any OpenPackScreen or StoreScreen that swapped screens without disposing itself. MySquadScreen, for example, currently replaces its stage in show() without disposing the old one, and its back button never disposes the screen. The other screens probably need the same dispose-on-leave fix.

I also want the back-key path covered, not only the on-screen back button. So I open a gold pack from the store, call keyUp(Input.Keys.BACK) on the OpenPackScreen directly, and run one frame with GameHarness.frame(0) so any deferred screen switch gets applied. Then I assert that we are on StoreScreen. Calling keyUp directly avoids depending on the harness's input routing. The final shader assertion then also shows that the back-key path disposed the pack screen.